Several names in the scroll view base class say nothing about their purpose. The field that records where an upward "load more" gesture starts is called fDownStartY2. The setter for the load-more mode takes a parameter called nTypeTmp. The two animators that hide the header and the footer are both called animation2. Anyone maintaining the pull-to-refresh and load-more logic has to trace each one to understand it. I want these renamed to say what they hold or do. Nothing should change for users: the same gestures, thresholds, states and animations.

The touch handling in this class tracks two gestures. One is the pull-down from the top for refresh. The other is the upward drag past the bottom for loading more. Once the view is scrolled to the bottom, meaning getScrollY() is at least the child height minus the view height, getScrollY() is positive and bStartMore is not yet set, the code arms bStartMore. It then stores the raw Y of the event in fDownStartY2. Later, while nState is DONE, a negative difference between the current raw Y and that stored value moves the state to PULL_To_MORE and updates the footer. The "Down…2" name hints at the refresh gesture and a numbered copy of something, not at the load-more start point. I'll rename it fMoreStartY so it pairs with bStartMore. It is a private field, so the rename is confined to this class, but I'll still search the file for every use, including both places where it is assigned.

SetMore takes a boolean and an int and stores them in bGetMore and nType. The int parameter is called nTypeTmp, probably to avoid shadowing the field. I'd rather the parameter carry the field's own name, so the signature reads as "the type". The cost is that the assignment must keep the this qualifier. If I dropped it, the parameter would be assigned to itself, nType would never be set, and load-more on tap would quietly stop following the chosen mode. This class is abstract, so subclasses or callers may call SetMore. A parameter rename doesn't affect them, because Java calls don't depend on parameter names.

The two ValueAnimator locals are in the header state switch, in the DONE branch after DoneRefresh, and in the footer hide path. Both are called animation2. Each update listener's callback parameter is already called animation, which is probably why the locals got the suffix. I'll call them vaHideHeader and vaHideFooter. That avoids colliding with the listener parameter and says which view each one moves. The header animator runs from the current top padding of vHeadView to minus nHeadHeight. The footer one runs from 0 to minus nBottomHeight. Both last 200 ms with an AccelerateDecelerateInterpolator, and those values stay as they are.

I considered a broader cleanup while I'm here. The two animators are nearly identical and could share a helper that takes a view, a start value and an end value. That would be a behaviour-neutral refactor too, but it mixes structure with naming and makes the change harder to review. Renaming alone keeps each hunk trivially checkable. The non-animated path that sets vBottomView's padding straight to minus nBottomHeight is left alone.

Edge cases are about making sure nothing drifts. The arming condition, including the getScrollY() > 0 guard that keeps content shorter than the view from ever arming load-more, must be untouched. The strict less-than-zero comparison for detecting an upward drag must stay exactly as it is. I'll check that the remaining comments still read correctly against the new names. The Chinese comment above the field describes the point where a downward slide turns into an upward one, which fits fMoreStartY. No other files in the project change at the same time. I still need to look at whether any other file mentions the old names in comments or reflection, though with a private field that is unlikely.

A test should pin the behaviour rather than the names. At the bottom of a scroll view whose content is taller than the view, an upward drag moves the state to PULL_To_MORE, and content shorter than the view never arms it. SetMore(true, n) must leave nType equal to n, which catches a self-assignment mistake. Finishing a refresh or a load-more must animate the padding of the header and footer to their negative heights.